Saving a profile edit returns a separate Account2 model built from a feature-specific payload, and caches it for the given user and token without checking whose account came back. Profile edits and avatar uploads should return the same Account the rest of the client uses. The returned account must belong to the user the token was read for, so a mismatched response never becomes this user's data.

Right now updateProfile sends the nickname unchanged and the other fields trimmed. It throws an IOException on a blank body. Otherwise it decodes a FeatureAccount, converts it with api.toAccount, and hands it to api.cacheAccount with userId and a possibly null accessToken. So the UI carries two account types, Account2 and Account, for one concept. ApiClient already has checkProfileOwner, which does what I want. When a user id is expected and differs from account.id, it throws IllegalArgumentException. When none is stored, it saves the session with the exact token used and the profile id. I'll decode into UserDto and map with toProfile so the result is a plain Account. Then I'll call checkProfileOwner, which means making it internal instead of private. When accessToken is null, I'll fall back to api.requireToken() so there is always a concrete token to save or check. The executeRequest argument is now named token, so the call has to use that name.

uploadAvatar needs the same treatment. Every Account2 user switches to Account. That includes ChatScreenLambda, where nickname probably becomes displayName; I'll still check that each field read elsewhere exists on Account. Tests should pin down three cases. A blank body throws before any session is saved. A response whose id differs from the expected userId throws. A null accessToken uses the required stored token.